The PendingEvent class has some needless noise. A local variable in the Cursor constructor has a vague name that does not say what it holds, and the async delete call passes an explicit empty Void array. Both should read clearly, with no change in behavior, so future edits are easier.

The PendingEvent constructor reads column 0 as the event id and column 1 as a string. It stores that string in a local called valueString and parses it with LocalDateTime.parse into mTriggeredOn. The name gives no hint that the column is the trigger time. I'll rename it triggeredOnString. The column index and the parse call stay as they are, so the order of columns the cursor must supply does not change. In delete, the code starts DeletePendingEventTask with execute(new Void[0]). If execute takes Void varargs, which is probably the case, a bare execute() builds the same empty array. That makes it a cleanup, not a fix.

This matches the wider naming pass, where vague accessor names become field-based ones, so it makes sense to do it now. Nothing outside this class should depend on a local variable name. A test should check that a cursor with an id and an ISO date-time string still yields the same mTriggeredOn, and that delete still logs and starts the task.